When adding or modifying a fingerprint fails to fetch the secret key, the loading dialog stays on screen, and in some paths the user gets no message at all. The screen should close the loading indicator and show a clear failure message every time the key request fails.

In the secret-key result handler there is a first branch that calls viewModel.addCyclePwd with the returned key on success. On failure it only shows a delete_fialed toast and returns, while the loading indicator shown before the request is never dismissed. Past that branch, the code goes on to the permanent and periodic fingerprint setup without checking secretKeyResult.isSuccess() at all. So a failed key request probably reaches secretKeyResult.getData().getKey() with no usable data, or at least leaves the spinner running.

I'll call dismissLoading() before the toast in the existing failure branch. After that branch I'll add an early guard: if the result is not a success, dismiss loading, toast set_failed, and return. I prefer returning early over nesting the whole remaining body in a success check, because it keeps the fingerprint-period code untouched. The set_failed string needs confirming in the resources. A test should force a failed key result on both paths and check that loading is dismissed, the right toast appears, and no add or modify call is sent.